The first-time mode guide on the accelerate screen no longer builds against the main activity's current API, and its visibility listener is tied to the whole action object. It should read the activity's current tab correctly and work directly on the fragment and the shared "open the mode picker when the guide closes" flag.

Right now ShowModeFirstAction builds the guide, hands GuideVisibilityListener the action itself (`this`), and shows the guide only when the activity's `currentIndex` is 1. GameMainVpActivity is reshaping its members elsewhere (static flags become properties, and the timer value is read through `getTimerNow()`), and the current index is now reached through `getCurrentIndex()`. So the property access here has to follow, the same as in GamesRecommendFragment. The cast to GameMainVpActivity stays as it is and still throws if the fragment sits in another activity. The guide is still built either way and shown only on index 1.

Rather than letting the listener reach back into the action, I pass it exactly what it needs: `host.showDialogRef`, the shared Ref.BooleanRef, and `host.fragment`. Sharing the ref and not copying a Boolean matters. The flag can still change after the listener is built, and the listener has to see the current value when the guide closes. GuideVisibilityListener's constructor must change to match. A test should check that a value written through `host.showDialog` is what the listener sees on dismissal.